The indented table in UITableIndented fails with a NullPointerException when its object list is null, for example when a query returns no data. It should render an empty table instead, with the row total reported as zero, so pages with no data still display.

In UITableIndented the rendering code writes the "total" attribute on rowsNode from objectList.size(). It then loops from zero up to objectList.size(), reading each Map and its "level" value. Nothing checks for null, so a null objectList throws at the total attribute before any row is built. It probably comes from an upstream source that returns null rather than an empty list when there is nothing to show.

I could return early, or swap in an empty list before these lines. But the directive and rows nodes still need to be written so the client gets a well-formed, empty response. So I'll guard each use in place: total becomes 0 when the list is null, and the loop condition checks for null before calling size(). Everything else stays as it is. A test should feed a null list and assert that no exception is thrown, that total is "0", and that no row elements appear. Non-null lists should render exactly as before.